Two null checks in RealRunTrace declare a `Value` and assign it inside the instanceof condition, then never read it again. This adds clutter and probably draws unused-variable warnings. The checks should be simplified with no change in behavior: the same exceptions and messages when the value is null.

In the block that resolves the stream local, the code declares `Value held`, assigns `here.getValue(local)` to it inside the condition, and pattern-matches the result to `ObjectReference stream`. `returned` does the same with `value` and `event.returnValue()`. Neither `held` nor `value` is read afterwards. The bound pattern variables `stream` and `object` already give the non-null reference. So the assignments are dead stores that make both conditions harder to read. I plan to drop the declarations and test the call result directly with instanceof. An instanceof pattern is false for null, so a null local still throws `InspectCommand.Failure("unsupported", ...)` with the "is null" message. A null return still throws `IllegalStateException` with "returned null".

The flow scoping of `stream` and `object` stays the same, because each negated check ends in a throw. Each getter is still called exactly once. I should check that nothing else in the file needs the `Value` import before I remove it. Existing tests for a null local and a null method return should keep passing unchanged.